In the monthly report screen, the weekly and monthly bar chart setup code casts the chart's data to BarData before turning highlighting off. The cast adds nothing and clutters the code. It should go, with charts still showing no highlights and nothing else changing.

In two places, barchartWeekly and barChart, the fragment wraps getData() in a cast to BarData and then calls setHighlightEnabled(false). Dropping the cast only compiles if getData() on these chart objects already returns something with setHighlightEnabled. The chart library probably types it that way, for example a BarChart returning BarData through a generic parameter, but I still need to check the declared chart types and the library version. If that holds, the cast is noise and a reader may think a narrowing is needed when it isn't.

I'm removing the cast rather than pulling the data into a local BarData variable, because a local adds a name for a single call. Runtime behaviour stays the same: highlighting is disabled before invalidate() as before. After this, the BarData import may be unused and should be checked. Other files in the change may touch the same pattern. There is little for a test to pin down beyond the charts rendering with highlighting off.